In the subscribe confirmation dialog, the view binding's field names do not match what the views do. The field holding the confirm button is called contentView, the cancel button is called titleView, and the message text is called actionView. Anyone editing the countdown logic can easily disable or relabel the wrong view. Each field should be named after its role, with no change to how the dialog behaves.

Today SubscribeConfirmDialog disables binding.contentView and sets its label to the confirm string plus "(5)". CountdownTask then lowers time each second while time > 1. Once the count runs out, it re-enables the view and sets the plain confirm label. The binding implementation attaches confirmCommand to contentView and cancelCommand to titleView. Slot 3, the untagged subscribe_content5, is stored as actionView. So the behaviour is correct and only the names mislead. I am renaming titleView to cancelText, contentView to confirmText and actionView to contentText, both in the abstract binding and in the implementation.

The binding constructor assigns its views by position, and its comment warns that any reorder must be mirrored elsewhere. I therefore keep the parameter order exactly as it is and change only the names: cancelText first, confirmText second, contentText third. Reordering instead would silently swap the click actions. The comments that mention the old names also need updating. The layout file probably still deserves a look for consistency. A test should check three things: the confirm control starts disabled showing "(5)", it becomes enabled with the plain label at the end of the countdown, and tapping confirmText and cancelText fires confirmCommand and cancelCommand respectively.